In the rummy client, the two timed "ALERT" popups ("Your partner left…" and "Game can't proceed…") are each created on a fresh, throwaway frame. This leaves them unattached to the game window. They should be owned by the client's own window, so they position and stack with it and don't leave stray frames behind.

Right now ClientRummyModel builds each of these alerts with `pane.createDialog(new JFrame(), "ALERT")`, sets DISPOSE_ON_CLOSE, and starts a 5000 ms Timer. Disposing the dialog never touches the anonymous JFrame that was made as its owner. So every alert leaves a hidden frame behind, and because that frame is never shown, the dialog is centred on the screen rather than on the table. The fix is to pass `owner`, which I take to be the model's parent window from ClientCasinoModel. I'll use it in both call sites. The sibling models (ClientRummy2Model, ClientRummy221Model) get the same swap, so the behaviour stays consistent.

One edge case is `owner` being null. createDialog then falls back to Swing's shared owner, which is still better than a fresh frame, but I should check where `owner` gets set. The message text, title, close operation and timer stay as they are. A test should confirm the dialog's owner is the game window and that closing it leaves no new frames.